The base activity that most screens extend is hard to read and maintain because its names do not match what they hold. Fields and imports use misleading or meaningless names: a Database called accountManager, a Clock called trialTracker, a DateFormatter called tracker, and packages such as k3, y2, e3 and l3. The Organizer accessors it calls have the same problem. I want the names in this class, its imports and the accessors and helpers it uses to describe what they really are, consistent with the rest of the app. Every screen's behaviour must stay exactly as it is now.

Right now BaseActivity works, but almost every collaborator has the wrong name. The field accountManager holds a Database. trialTracker holds a Clock. tracker holds a DateFormatter. resultStore holds a TaskDispatcher. theme holds a ThemeColors, which sits awkwardly next to Android's own theme concept and setTheme. The imports come from packages named k3, y2, e3, l3 and v2. It is unclear what those names mean, and they do not match where the rest of the codebase places theme, time, locale, timezone and dialog classes. The Organizer getters have the same problem: getSyncManager returns the Database, getBackupManager returns Colors, getReminderScheduler returns the BillingManager, getPreferenceHelper returns the Clock, getImageLoader returns the DateFormatter, and getSyncService returns the notifier. Anyone reading onCreate has to check every type to learn what is being wired up.

The fix is a pure rename, and it has to happen across several files at once. Organizer gets getDatabase, getColors, getBillingManager, getClock, getDateFormatter and getNotificationController. The imports move to theme, app.time, app.locale, app.timezone and dialog. Inside this class the fields become database, colorPalette, taskManager, dateFormats and clock. themeManager and notifier keep their names, and so does getExportManager. Calls on collaborators follow their renamed APIs: getThemeColors becomes getTheme, getCurrentDay becomes today, ErrorLogger.logException becomes logError, CheckPromoCodeTask.isSuccessful becomes isFinished, and DialogHelper's createSimpleDialog and createDialogWithActions become createMessageDialog and createDialog. I will check that isFinished on CheckPromoCodeTask keeps the same meaning as the old accessor, so this stays a rename and not a change in behaviour. I am keeping everything at the same call sites, with no wrappers or deprecated aliases. Aliases would leave two names for one thing, which is exactly the confusion I am removing.

Two method renames in this class reach beyond it. isResumed becomes isForeground, since it only compares activityState with 3. The framework's own notion of "resumed" probably makes the old name misleading. Every caller in subclasses and fragments needs updating, and that still needs a search across the project. The protected updateMenuFlags becomes updateTitle. This one carries a risk. A subclass that overrides it without @Override would keep compiling, but refreshMenuFlagsIfChanged would stop calling that override without any warning. So I will search for every override and rename them in the same pass.

The other users of these getters change with this class. BaseThemedActivity has its own onCreate with the same wiring and must use the new Organizer getters and getTheme. Organizer's own internal uses (getDatabase for the item count, getBillingManager in the lifecycle callback, getWidgetSettings) and fragments such as SectionsFragment, which now calls startVoiceInput, have to be updated together. Otherwise the build breaks.

Ordering and conditions must stay exactly as they are. setTheme(colorPalette.themeResource) must still run before any setContentView. The status bar and task description colours still come from the same palette fields. onRestart still finishes and relaunches when colorPalette.themeVariant differs from themeManager.getCurrentVariant(). The inclusive day comparisons in the promo handling and in the code prefill (currentDay <= maxDay) keep the same operands, now read from clock.today().

A test should pin down that behaviour is unchanged, not the names. The project must compile with every subclass override still called from refreshMenuFlagsIfChanged. isForeground must be true only in state 3. A changed theme variant must still trigger a relaunch on restart. The subscription dialog must still pick the message form inside BillingActivity and the two-button form elsewhere.